The title screen's menu position is stored in a field called zibeiIndex. The name is unclear, and the tests that check menu navigation read it, so they are hard to follow. The field should be called by what it is, the menu cursor, in the screen code and in every test that checks it.

RoleSelectScreen keeps the title-menu position in zibeiIndex, and its image in zibeiImage. In state 0, handleKey decrements the index on up-type actions and wraps it to 5 when it goes below 0. It increments on down-type actions and wraps it to 0 when it goes above 5. The "zibei" name probably comes from the image resource key, which says nothing about its role. I am renaming the field to cursor and the image field to cursorImage. The resource key "zibei" stays as it is, because that is what getImage looks up. While I am in the file, I am also giving the local n and n2 clearer names and putting the comments in English.

The field is public, and RoleTest and TitleTest read it directly. RoleTest uses it in create() to decide whether to press DOWN, and in two assertions. All of those places need the new name, or they will not compile. This is a rename only, so the expected values stay the same: 1, 1, 5, 0, 2 and 5 again. The existing tests already pin down the wrap-around and reading the cursor after creating a role. Any other reference to the field in the project still needs a search.